The terms-of-service signup binding cannot have its view model set through the generic data-binding variable path. Attaching the view model by its variable id does nothing. The binding should accept the view model that way, the same as the other screen bindings.

SignupTosBinding2 extends SignupTosBinding and offers a typed setViewModel that takes a SignupTosViewModel. Nothing, though, maps a binding variable id to that setter. Any caller that goes through ViewDataBinding.setVariable with the viewModel id is probably ignored, and the check box's two-way binding to termsChecked never gets a model. The other bindings that change along with this one, such as the onboarding and signup photo, pin and account bindings, get the same setVariable override, so I follow that pattern rather than inventing a per-class approach.

I import io.re21.coach.BR and override setVariable. It compares BR.viewModel against the id, casts the object to SignupTosViewModel and delegates to setViewModel. It returns true only for that id and false for any other. A wrong object type throws a ClassCastException. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unknown id returns false and leaves the model unchanged.